Players in the boss fight have no way to show a back-mounted part on their character model. Whatever the player is carrying or wearing on their back, which is presumably tied to the boss-fight gear, never appears, so other players and the wearer in third person see nothing. We want that back part drawn on player models in the client, following the player's body as it moves. This matters because it gives visible feedback about the player's state and gear during the fight.

The client initializer registers entity and block entity renderers. It registers the block entity renderers through class_5616.method_32144 and assigns render layers. It adds nothing to existing living-entity renderers, so anything drawn on a player has to come from a layer attached to the player renderer. Probably no such layer exists yet, so the back part has nowhere to render.

Fabric's LivingEntityFeatureRendererRegistrationCallback lets me attach a feature renderer to vanilla living-entity renderers without a mixin. The callback fires for every living-entity renderer, so I filter with an instanceof check on class_1007. That type is unclear by name, but it is the renderer type the layer is built for, and I believe it is the player renderer. Only matching renderers get a new BackPartLayer built from that renderer and the callback's context. I register it next to the other renderer setup. The callback runs once per renderer, so the check also covers both player model variants if the game builds separate renderers for each. Replacing the player renderer or injecting into its render method would be more fragile and would collide with other mods.

The layer class itself is new and lives in the client render entity package. It has to read the player's state to decide whether and what to draw. It probably also needs a model layer or texture registered elsewhere, which I still need to check. A test, in practice a manual in-game check, should confirm several things. The part appears only on players that should have it. It follows body rotation and crouching. It does not appear on non-player living entities. It renders correctly for both arm-model variants and in first versus third person.